The picture-quiz screen is still called wizihziehf, and its round method is named startRound even though it awards points. Code that refers to it is hard to follow. Give the screen and its method clear, accurate names and update every caller to match.

ShowWinAnimationListener holds a wizihziehf reference. When its animation ends, it hides R.id.winBox with View.GONE and then calls wizihziehf.startRound(quiz, 1). The class name says nothing about what the screen is. The comment says the box is hidden before the next round, but startRound does more than start a round. The other quiz's listener, WinBoxHideListener, is moving from wijzijzij.advance to QuizActivity.awardPoints, so I want the picture quiz to match: ImageQuizActivity.awardPoints. That way both win paths read the same.

The order has to stay as it is. The box is hidden first, then points are awarded with the same argument, 1. This listener also needs its field type, constructor parameter and import changed to ImageQuizActivity. Every other listener that casts to or stores wizihziehf has to change too, including AnimatedClickListener, which builds this listener. WallpaperResponseHandler's onComplete call becomes awardPoints with 2. A test should check that winBox is GONE before awardPoints(quiz, 1) runs.